Two input fields in the SAT frame have names that mislead anyone reading or testing it. The AC signature box on the association panel is a multi-line text area but is named like a single-line field. The activation-code box on the tools panel, which block, unblock, log extraction and software update all read, is named as a numbered copy of the test panel's field. Both need names that say what they are and which panel they belong to. Behaviour must not change, and the UI tests that find these components by name must follow.

Today the frame declares `jTextFieldAssociarAssinaturaAC` as a `javax.swing.JTextArea`. The Javadoc on it already warns that it sits inside `jScrollPane6`, that Enter adds a newline, and that `getText` returns any typed or pasted line breaks. That comment exists only to correct what the name suggests. The tools panel's activation-code input is `jTextFieldTesteCodigoDeAtivacao2`, a `JTextField` laid out alone in `jPanel3`. Comments in `jButtonFerramentasBloquearActionPerformed` and in the `ThreadFuncion` switch have to explain that this "2" field, not `jTextFieldTesteCodigoDeAtivacao`, feeds the block, unblock, log and update actions. The names are the problem. Readers keep needing a comment to learn the real widget type and the owning panel.

I'll rename the signature area to `jTextAreaAssociarAssinaturaAC` and the tools field to `jTextFieldFerramentasCodigoDeAtivacaoSat`. The second name follows the association panel's `jTextFieldAssociarCodigoDeAtivacaoSat` and the other `jTextFieldFerramentas...` fields. I could instead swap the text area for a `JTextField` so the old name fits. I won't, because the line wrap, five rows, word wrap and scroll pane point to a multi-line signature box, and changing the widget would change behaviour. Leaving the names and adding more comments would keep the confusion in every place that uses them.

This is a pure rename, so every reference must move together or the class won't compile. That covers the declarations, the `initComponents` construction, the text area's column, wrap and row setup and `setViewportView`, and the `jPanel3` horizontal and vertical groups. It also covers the length checks and `requestFocus` calls in the four tools handlers and in the association handler, the `ThreadFuncion` cases that pass `getText().trim()` to `associarSAT`, `bloquearSat`, `desbloquearSat`, `extrairLog` and `atualizarSat`, and the enable and disable blocks. The comments that mention the old "2" name get the new one, so they still point at the right field.

The logic must stay exactly the same. The tools actions still require a trimmed length of at least 8 and otherwise show "Código de Ativação menor que 8 caracteres!". The association flow still rejects an empty trimmed signature with "Assinatura AC Inválida!" and sends the trimmed text. A signature with inner line breaks therefore still reaches `associarSAT` with those breaks intact; only leading and trailing whitespace is trimmed. I'm not changing that here. The status query and end-to-end test keep reading `jTextFieldTesteCodigoDeAtivacao`.

The UI tests look components up by string. `FerramentasTest.ferramenta` types into the tools field by name, and `AssinaturaTest` fills the signature by name, so both strings move to the new names. I still need to check how the test helper resolves a name. Nearby fields such as `jTextFieldAssociarCNPJSoftwareHouse` call `setName` with their own field name. If the two renamed fields have `setName` calls elsewhere, or if any other file or resource refers to these identifiers, those must change too. Otherwise the lookup would silently miss.

The tests should pin down three things. Typing a code into the renamed tools field and pressing block, unblock, extract log or update goes through the same validation as before: a short code gives the error dialog, and a valid one starts the operation. Filling the renamed signature area lets association proceed, and leaving it blank still gives the invalid-signature dialog. Finally, a search for the old identifiers should come back empty, so nothing still refers to them.